The gallery table is wasteful when it paints. Every time a row is drawn, the element's icon is looked up on the class path and loaded from scratch, and the grayed disabled icon is built from it again. Scrolling or repainting a long gallery therefore redoes image loading and filtering over and over. Each element should load its icons once and reuse them.

Right now `getIcon()` asks the class loader for the resource at `_info.getIconPath()` on every call and returns a fresh `ImageIcon`. `getDisabledIcon()` is worse: it calls `getIcon()`, which loads the image again, and then runs `GrayFilter.createDisabledImage` over it. The table calls these each time it paints the row, so none of that work is ever reused. I'll give the element fields for the icon, the disabled icon and a loaded flag, in the same style as the lazy `_wizard`/`_wizardLoaded` pair it already has. The first call to `getIcon()` resolves the URL and builds both icons together. `getDisabledIcon()` just makes sure the load has run and returns the cached gray one.

I use a separate flag rather than a null check. Otherwise an element with no icon path, or with a path that doesn't resolve, would search the class path again on every paint, and a null icon must stay a valid cached result. The disabled icon is built straight away, which costs a little even when it's never shown. The gain is that one load serves both getters. A test should check that repeated calls return the same instance for both getters, that both are null when the path is missing or doesn't resolve, and that the icon path is looked up only once.